When a patient starts a message to their provider from a test result, the subject line is pre-filled with the result's internal identifier. That is meaningless to the patient and the recipient. The subject should instead name the test that was ordered, so the message is easy to recognize.

The factory method that builds a compose intent from a `testResultDetail` creates a medical-advice message. It marks `EXTRA_FROM_ACTIVITY` as `FROM_TEST_RESULT` and puts `testResultDetail.getResultId()` into `EXTRA_SUBJECT`. The result ID is an opaque key, so the pre-filled subject reads as a code and not as anything a person recognizes. The same detail object already has `getOrderName()`, which gives the human-readable name of the ordered test. Using it for the subject is the smallest fix. The organization and the recipients passed into `EXTRA_PROVIDERS` stay as they are.

I should probably check whether anything downstream reads `EXTRA_SUBJECT` expecting the result ID. It could be used to link the message back to the result. If so, that caller would need the ID passed separately. I also need to consider an empty or null order name. In that case the subject would be blank, so I'll check how the compose screen handles a missing subject. A test should confirm that the intent's subject equals the order name for a test-result launch.